The location search screen's view-model factory resolves its state handle through an unclear type, `p0_2`, instead of the lifecycle `SavedStateHandle`. The screen should build its view model from the real saved-state handle, so the Toothpick binding matches what the fragment and view-model setup provide.

Right now `LocationSearchViewModel__Factory` takes its target scope and asks it for an instance of `p0_2` from `androidx.lifecycle`, a name whose meaning is unclear. It also asks for `LocationSearch.Deps` and passes both to the `LocationSearchViewModel` constructor. The doc comment repeats that odd name. The handle the view model needs is the lifecycle `SavedStateHandle`, so the scope lookup and the import should use that type, and the comment should say so. The no-parent-scope rule and the order of constructor arguments stay as they are. This only works if the scope really binds `SavedStateHandle`. The fragment's move to `viewModel(this)` probably handles that, but it still needs a look.

Other pieces are moving at the same time. The Deps factory now also pulls `RecentSearchesCache` and passes it before `router`, and the fragment now calls `scope.inject(this)` before `super.onViewCreated`. A test should check that creating the view model from a scope that binds `SavedStateHandle` and `LocationSearch.Deps` succeeds and hands that exact handle to the view model.